The upload mapper and its sibling classes refer to RxJava and Kotlin runtime types through short, unreadable aliases such as aa.a.w.g and fc.b0.d.l. That makes the code hard to read and to maintain. It should use the real library names, with unchanged behaviour.

SingleWithRangeMapper implements aa.a.w.g. It null-checks its input through fc.b0.d.l.e after casting it to k.g.e.m. It then wraps an UploadTableRangeAction in aa.a.x.e.a.f. From how the sibling mappers use these names, they are probably RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter, Gson's JsonObject and RxJava's CompletableFromAction. I am swapping each alias for its fully qualified real type. The same rename runs through the related classes, TableUploadErrorMapper, HeartbeatCollector and the small identity and pass-through mappers, so every class that names these types has to move together.

I am writing the qualified names inline instead of adding imports. That keeps each change small and matches the style of the surrounding classes. The apply body keeps its shape: it casts to JsonObject, null-checks under the name "it", and returns a completable built from an action over this mapper. A non-JsonObject input still fails the cast.

A test should check that apply returns a completable that runs the range upload action when subscribed, and that a null input still throws.